The Me tab has no entries for the invoice profile, wallet, company management, common cities or bill manager. Those screens can only be reached through their router paths, so users cannot get to them. The instrumented tests hide this because they jump straight to each route. The invoice tests also start the add-invoice form on its own, outside the flow a real user would follow. Each of these screens should open from its row on the Me tab, and the tests should reach them the way a user would.

Today the invoice test logs in and calls `openAt("/logiso_app/InvoiceActivity", ...)`. `openAt` builds an ARouter navigation directly. Its comment says the screen is "one that no screen of the app opens". After the backend audit rejects the profile, the test navigates through ARouter again and waits with `next(InvoiceActivity.class)`. `addInvoiceChecksEachField` opens `AddInvoiceActivity` at its route the same way. So the tests pass even though the Me tab has no working entry to these screens. The root fix is in `MeFragment`: it needs click handlers on the invoice, wallet, company, common-city and bill-manager rows, each routing to its activity.

In `AppTest` I will replace `openAt` with a helper that logs in, taps the Me radio button, taps the given row, and then waits for the screen. That makes the tests exercise the real entry point. The rejection step can reuse the same helper; it logs in again rather than firing another route. For the add-invoice check, I first remove the seeded bill "1" from the backend. That way the invoice screen shows its empty state with the add button, and the test taps `tvAdd` to reach the form as a user would. Without removing it, `llEmpty` would probably stay hidden and the wait would time out.

The ARouter import in this test becomes unused and goes away. The wallet and company-manage tests switch to the new helper too. Other route-only tests, such as the waybill check, should move to their real in-app triggers as well. The tests should pin down that each Me row actually opens its screen. Once the invoice is rejected, reopening from the Me tab should show the reason text.